Several adapters and screens set data-binding variables by hard-coded integer ids such as 34, 30, 35, 41 and 6, with comments explaining what each one means. These ids are assigned by the build and can shift whenever layout variables change. A shift would silently toggle the wrong variable or none at all. The calls should refer to the variables by name so they stay correct when layouts change.

In AdapterHomeMessages the row binding calls setVariable(34, …). It passes true when prevLong is 0L. Otherwise it passes false only when the year, month and day all match the neighbouring timestamp, and true in every other case. A comment is the only thing tying 34 to the date-header toggle. The number is a generated BR id. Its position depends on how every binding variable in the project sorts, so adding or renaming a variable anywhere can move it. setVariable also returns false rather than failing when the id doesn't belong to the layout, so a drift would go unnoticed.

The fix is to import the generated BR class and pass BR.showTimeHistory. That makes the comment unnecessary. I'm not switching to a typed setter because setVariable(BR.…) keeps the call shape identical. The same literal appears in AdapterHomeCallDetails, AdapterConversationsModified (30, 34, 35), FragmentCall (6) and ScreenAddCompany and ScreenChat (41), and all of them need the matching BR names. A test should bind a first row and a same-day row and check that the header shows for the first and hides for the second.